Goliath frogs look wrong on clients. The texture variant is decided on the server, either loaded from the saved "TextureType" value or picked from the biome, but the client never learns it. Every client renders every Goliath with the default variant, whatever the server chose or saved. The variant the server decides, whether freshly picked or restored from a save, should reach all players so everyone sees the same, correct texture. This matters for multiplayer, and for singleplayer too, where the client side renders separately.

Right now the variant lives only in the plain `textureType` field. `readAdditionalSaveData` writes that field when the "TextureType" key is present. `getTextureType` returns it. The biome-based pick assigns 3 or another value straight into the field. None of this touches the entity data synchronised to clients, so the client copy keeps the field-initialiser value, normally 0. The renderer probably asks `getTextureType`, so clients always show the default.

The entity already syncs its saddle and boost state through `EntityDataAccessor`s defined in `defineSynchedData`. I'll follow that pattern with an integer accessor for the texture type, registered with a default of 0. `getTextureType` will read from synced data, and `setTextureType` will update both the field and the accessor. I keep the field because the biome pick still reads and writes `textureType` directly. The least disruptive fix there is to call `setTextureType(this.textureType)` once the pick is decided. I'm not rewriting that branch logic. The NBT load path will go through `setTextureType`, so restored variants also propagate.

A few edge cases matter. When the key is absent, the synced value stays at 0, which matches the field default. That keeps the later biome pick working as it does now. Save code presumably still writes `textureType` or the getter, and I need to check it stays consistent. A test should confirm two things. First, a Goliath spawned in each biome case reports the same texture type on server and client. Second, a saved entity with a non-zero "TextureType" reloads and renders that variant for a connecting client.